The event lock relies on the event repository, but the repository can't report which event the user is currently in. It also can't remove an event once its failed-attempt limit runs out. The lock check and the lockout reset need both, so that a locked-out user ends up back at the event list with that event gone.

Today EventRepository exposes `event`, which reads `currentEvent`, and a network `read`. Nothing on it returns the holder's event safely, where it may be null before an event is opened. Nothing on it forgets an event either. The lock code now calls `loadEvent()` in `isLockEnabled` and `hasStoredLockData`. When attempts run out, the presenter calls `eventRepository().clearEvent(prireRoEvent = …)` on the application scope, so both need to exist as suspend functions.

I'll make `loadEvent` return `holder.prireRoEvent` as nullable, rather than going through `event`, which presumably requires an initialized event. `clearEvent` deletes the event through `appDao().deleteEvent` in the database reached via `o.ServiceLocator`. It nulls the holder only when the held event is that same instance, so clearing some other event leaves the user in place. Both run under `withContext(read)`, which is probably the repository's dispatcher, though I should confirm that `read` resolves to a dispatcher here and not the `read` function. A test should pin down that, after three wrong codes, the holder is empty and the event list is shown.